The employee register content feature no longer compiles against the current list-component and shared-model APIs. Path models there carry nullable generic arguments that don't match the non-null types used elsewhere, and partner construction uses an outdated argument name. The feature needs to build again against these APIs.

The `PathChanged` intent holds a list of `PathModel<ParcelableTuple1<UUID?>, HashMap<String?, String?>?>` and maps each one through `toDomainModel()`. The fragment and the label args are moving to `PathModel<ParcelableTuple1<UUID>, HashMap<String, String>>`. The view controller's collection view model is moving to the same type as well. Because of that, the paths flowing into this intent probably have the non-null type. The nullable signature would no longer line up. `toDomainModel()` probably needs a look too, to confirm it takes the non-null form. I am aligning the intent with the shared types rather than adding casts or adapters, since every other consumer is moving to them.

The partner-loading intent builds an `EmployeePartner` with `name = item.name`. The parameter appears to be called `customName` now, so only the argument label changes and `partnerId` stays as it is. The data-class equality of `PathChanged` is kept, so equal paths still compare equal. A test should check that a `PathChanged` carrying non-null paths dispatches `Message.ChangeCurrentPath` with the converted domain models. It should also check that the loaded partners keep the repository item's name and integer partner id.